The review chart view still formats its bar and today's value counts through the old `LongCountFormatter` helper. Our utility classes are being consolidated across the app, and that helper is no longer where count formatting belongs. The chart should use the shared number-formatting utility. What users see must stay exactly the same: the same labels above each bar and over today's column.

`ReviewChartView` draws the count above each bar, and the larger bold value above today's column, by calling `LongCountFormatter.formatCount` on the `second` field of each entry in `dataList`. Only the import and those two call sites depend on the old helper. Because utility classes are being consolidated across the project, this view needs to point at the shared `NumberFormatUtils.formatCount` in the same `com.zenritec.recite.utils` package. Other files are making the same kind of switch, for example the MD5 signing and AES helpers.

I am keeping the change to a straight swap of the class name. Drawing coordinates, text sizes, typefaces and the `"" +` string concatenation all stay as they are, so the layout cannot drift. The main risk is behavioural. I still need to confirm that `NumberFormatUtils.formatCount` takes an `int` argument, or one an int widens to, and that it produces the same abbreviation and rounding as the old helper. If it does not, every chart label would change quietly. A useful check is to render the chart with small, boundary and large counts and compare the strings to what was drawn before. I also need to search for any other references to `LongCountFormatter` before that class goes away.